When the pull-to-refresh layout has top padding, its content creeps further down on every layout pass: the padding gets counted again each time, so the content drifts away from where it belongs. A pulled-down offset should still survive a relayout, but an unpulled layout must stay exactly at the top padding. Separately, the synthetic down and cancel touch events forwarded to the content during a drag are never released, which wastes event objects on every gesture.

In onLayout I place the target at targetTop plus v.getTop(), and add target.getTop() to the bottom as well. The intent is to keep a pulled-down position through a layout pass. But getTop() is measured from the parent's edge, so it already includes the top padding. Adding it to targetTop counts the padding twice. With no padding this does no harm. With padding, the content moves down by paddingTop on each relayout and keeps accumulating. The fix is to carry over only the real offset, getTop() minus targetTop, and apply that same value to both top and bottom. Before the target has ever been laid out, its top is not a meaningful position, so I guard with ViewCompat.isLaidOut and use zero in that case. Dropping the preservation entirely would be simpler, but the comment says snapping back is unwanted, so I keep it. The refreshView layout stays as it is.

In the touch handling, the downEvent and cancelEvent dispatched to the target are probably created with MotionEvent.obtain. They are used once and then abandoned, so each should be recycled right after dispatchTouchEvent. That is safe only if the target does not keep a reference to them, which is the normal contract for dispatched events.

A test should lay the view out with nonzero top padding and request layout several times. The target's top should stay at paddingTop. A pulled offset should also survive one relayout unchanged.